After the locations screen is paused and resumed, things go wrong. Each resume leaves the previous alert player allocated. A countdown that was running before the pause keeps going, and when it ends it can cut short an alert the user has just started. After a pause and resume, the old player should be freed, and a tapped alert should play its full length undisturbed.

In `LocationsActivity`, `onResume` assigns a fresh `MediaPlayer.create(...)` to `mPlayer` and builds a new `cTimer` without freeing the player it replaces. Every pause/resume cycle therefore strands a live player. `onPause` only calls `cTimer.onFinish()` directly. That runs the finish logic once but never stops the underlying `CountDownTimer`, so it stays scheduled and fires again later. Probably that late `onFinish` reaches the player or alert state and stops an alert that started in the meantime. I release the old `mPlayer` before `onResume` replaces it, and call `cTimer.cancel()` before the existing `onFinish()` call in `onPause`. That keeps whatever work the immediate finish does on pause while making sure the timer cannot fire later. Nulling the field or skipping `onFinish` would change what happens on pause, which I don't want to touch here.

The test drives the activity with an `ActivityController`. It waits for the first load, which starts a 5-minute countdown, then idles 11 seconds and runs pause then resume. It asserts the first player's shadow is in `END`. It then advances to about 5 seconds before that earlier countdown would end and taps `button5MInute`. One second later the new player should be playing. Ten seconds after that it should have stopped, meaning the alert ran its 10 seconds and nothing cut it short at the old countdown's deadline.